The Robolectric activity tests each repeat the same boilerplate: a fresh start followed by logging in a member, casting views to TextView to read their text, and unwrapping pull-to-refresh lists by hand. This noise hides what each test checks and makes the suites harder to maintain. The tests should read as plain intent.

Today MainActivityTest's setUp calls AppTestSupport.freshStart() and then AppTestSupport.logInMember(). Its tab-title check casts each tab's tv_item_main view to TextView and calls getText().toString(). The same two-step setup and cast-and-read pattern shows up in SerachActivityTest, HotSaleActivityTest and RecommendProductActivityTest. Some of those tests also keep private helpers that rebuild lists of names or unwrap PullToRefreshRecyclerView. HotSaleActivityTest goes further and spells out the whole wait, tap and idle sequence for favouriting inside the product detail screen.

I could trim each test on its own. Since the pattern repeats, I would rather put it in AppTestSupport once, alongside the existing pullToRefresh, waitUntil and nextActivity. That means a freshStartAsMember that returns the server just as freshStart does, because HotSaleActivityTest assigns the result. It also means a text(view, id) reader, which lets MainActivityTest drop its TextView import. The assertions themselves should stay the same: five tabs matching the main_pager titles, pager on item 0, and the first tab selected. These tests are pure refactors, so each suite should pass exactly as it did before.